The thread-switching helper has overloads of start that take a delay and a TimeUnit, but the delay does nothing. Work always begins right away on the background thread, whatever time is passed in. Callers who ask for a delay, for example to hold off a background load for a few seconds, get it at once and have to add their own timers. The delay argument should really postpone the background work by the given amount, in both the no-return-value and return-value variants. Passing zero, which the no-delay overload does, should still start at once.

Right now both delayed overloads call Observable.timer(time, timeUnit) as a standalone statement. The code comments admit it: the timer is never subscribed, so it creates an Observable that is thrown away and causes no delay. The real chain, either Observable.create with onIoThread or Observable.just(o).map through onIoThread, then subscribeOn(Schedulers.io()) and observeOn the main thread, runs at once. The no-delay overload passes 0 seconds, and its comment states that the delay has no effect in either overload.

The smallest real fix is to put the delay into the chain. I'll use delaySubscription(time, timeUnit) placed after subscribeOn, and drop the orphaned timer calls. Delaying the subscription, rather than using delay() on emissions, means onIoThread itself does not run until the time is up. That matches what a caller expects from "start after N". A zipped or flatMapped timer would also work, but it adds noise for no benefit. A Disposable is still returned, so disposing during the wait should cancel the pending timer and onIoThread should never run. The delaySubscription timer uses the computation scheduler. Because subscribeOn(Schedulers.io()) sits upstream of it, the io scheduler should still apply when the source is subscribed, so onIoThread stays off the main thread. The thread name passed to onMainThread should stay an io thread's name, and it's worth checking that. A zero delay still goes through the timer, so start becomes asynchronous through one extra hop, which is fine here. I'll update the comment on the no-delay overload, which right now says the delay has no effect.

Tests should pin down a few things. onIoThread should not run before the given time and should run after it, which I can check with a TestScheduler or a trampoline override. Disposing before the delay ends should stop all callbacks. Errors, including a null return from onIoThread, should still reach onThrowable.